The add-coupon screen no longer builds. Its coupon text field and its "apply" button still use parameter names that the shared text field and the view model's `addCouponLinks` no longer accept. It needs to compile against the current signatures and behave as before: the grey hint, the length-based button enabling, and submitting the typed code with the flag set to true.

Right now `AddCouponBodyScreen` passes `text`, `supportingText` and `onTextChange` to the text field tagged "EnterCouponCode". The button calls `viewModel.addCouponLinks(couponCode = ..., isForceLink = true)`. The other booking screens are moving the same way. They use `value`, `onValueChange`, `placeholder` and `isError` in place of the older names such as `seError` and `label`. So the shared field probably exposes a value/placeholder/onValueChange style API now. The view model's function probably takes `couponRef` and `isGenerated`, but I still need to check its declaration. Named arguments mean these calls fail to compile rather than silently misbinding.

The fix is to rename the arguments, not to add adapter overloads, because the rest of the module is already on the new names. The hint string moves into `placeholder`, since `supportingText` no longer exists on this API. That means it now shows inside the empty field instead of below it, which is a small visual difference to accept. The `onValueChange` body stays the same: the button is enabled when the code length is in 5..14, `enterCouponCode` is updated, and `updateStatus` is called. I'll also update the comment above the button to name `isGenerated`. A test should type codes of length 4, 5, 14 and 15 and check the "AppliedButton" state. Clicking the button should call `addCouponLinks` with the typed code and `isGenerated = true`.